Editing an existing report schedule to a different frequency does not reliably take effect. When an hourly schedule that starts tomorrow is changed to weekly, with a start time two hours in the past, the next run should follow the new weekly rhythm. The run due at once should fire, and the next one should land about a week later, not on the old hourly cadence. Otherwise users editing schedules get runs at the wrong times.

The tests for scheduleHandler/SaveScheduleReport cover creating and deleting schedules and rejecting a weekly schedule with empty selectedMonthWeeks. They never exercise an update. An update goes through the same SaveScheduleReport call, with "update" set to true and the existing SCHEDULE_ID. My guess is that the update path keeps the queued Task_Input entry, or its SCHEDULE_TIME, from the original frequency and does not recompute it from the new frequency and StartTime. That would leave the edited schedule firing hourly, or not until tomorrow. I still need to confirm where the next-time calculation runs on update and fix it there, so that the edit replaces the pending entry instead of adding to it.

For the test I create an hourly schedule, look up its id with scheduleId, then resubmit it as weekly ("selectedMonthWeeks":"6") with StartTime two hours back. That start is already due, so the scheduler should run it at once and set the next SCHEDULE_TIME in the future. The run is asynchronous, so I poll Task_Input with RestTestSupport.waitRows for a row whose SCHEDULE_TIME is after now. I then assert it is more than two days away, which separates weekly from hourly or daily without tying the check to an exact weekday. That needs the Timestamp and List imports. The test deletes the schedule afterwards so it doesn't leak into other cases.